The saved-video list adapter keeps its file paths in a field called `imagegallary`, and its constructor parameter is `dUrl`. Both names are misleading. The list holds paths to saved video files, not images and not URLs, and the field name is misspelled too. The adapter's class comment and its other comments repeat the wrong name. Readers of the play, share and delete code have to work out what the list really contains. I want the field, the parameter and the comments to say plainly that this is the list of video paths. The adapter's behaviour must not change.

The adapter keeps an `ArrayList<String>` of file paths, one per saved video. `getCount` returns its size. `getView` reads from it for the title text, the duration lookup through `MediaMetadataRetriever`, the share click and the Glide thumbnail. The delete dialog removes entries from it. The field is named `imagegallary`, and the constructor takes it as `dUrl`. Neither name fits what the data is. Nothing here is broken at runtime. The cost is to anyone reading the code: the class comment says "Each entry in imagegallary is a file path string", which only partly makes up for the name.

I'm renaming the field to `videos` and the constructor parameter to `videos` as well. That means the constructor assigns it as `this.videos = videos`, which reads naturally and leans on the explicit `this.` that the file already uses everywhere. I looked at a few alternatives. `videoPaths` would be more exact, but every use either indexes it with `get(position)` or `remove(position)` or asks for its size, so `videos` is clear enough and keeps the long `VideoGallary_Adapter.this.` accesses in the anonymous listeners shorter. I'm leaving the misspelled class name `VideoGallary_Adapter` alone. Renaming the class would affect every place that constructs it, which is a bigger change than this cleanup. The same spirit shows in a neighbouring grid adapter, where a holder called `CountryListViewHolder` becomes `ImageViewHolder` and a capitalised `Position` parameter becomes `position`.

Every reference has to move in one step or the file won't compile. That covers the field declaration and the constructor assignment. It covers the `SparseBooleanArray` capacity, `getCount`, the title, the `Uri.parse` data source and the share listener. It covers the delete handler's `new File(...)`, its `remove(position)` and the empty-list check before the "No Video Found.." toast. It also covers the Glide load. The comments matter as much as the code. The class comment, the `getItem` note that callers must index the list themselves, and the play-click note that the path comes from a fresh folder listing all name the field, and they'd go stale if only the code changed.

I have to be careful not to alter behaviour on the way. The play listener still reads its path from `Utils.listAllVideo(...)`, not from the adapter's list. Its comment says it matches the clicked row only while both lists agree, and I'm only changing the field name inside that comment. The delete path still removes the entry even when the file is already gone. The sparse array's capacity is still fixed at construction and doesn't follow later removals. Those are existing quirks, and this rename doesn't address them.

The field has package-private visibility, so another class in the same package could read `imagegallary` directly. I don't know of any, but I need to search the package, probably the activity that builds this adapter, before I'm sure the rename is self-contained. Callers that pass the list to the constructor positionally aren't affected by the parameter rename.

There's no logic to test beyond "it still compiles and behaves the same." A sensible check builds the adapter with a few paths. It confirms that `getCount` matches the list size and that the title of each row is the file name from that row's path. It also confirms that a delete drops exactly the clicked entry from the list that was passed in. That last part proves the field still aliases the caller's list rather than a copy.